The share tests, like many others, rebuild the app's startup by hand in setUp: they set the global application and initialise HTTP before any test runs. The tests should start from the app's real startup, so they check what actually ships and cannot drift from it.

Right now ShareTest's setUp calls ApplicationGlobal.setApplication with RuntimeEnvironment.getApplication() and BaseApi.initHttp(app, false), then builds a bare Activity. Other tests do the same, and some also call TTAdManagerHolder.init. One of them has a comment that says it copies "what the app's BaseApplication does at start, until the manifest names it". So the likely cause is that Robolectric builds a plain Application, because the manifest used for tests does not name the app's own application class, and its onCreate never runs.

I could move these calls into a shared rule or base class, but that is still a second copy of startup that can drift. I would rather have the application class named where Robolectric picks it up. Then its onCreate does this work, and I can drop the calls here and in the other tests. Several things still need a look. The real startup may not pass false to initHttp, so HTTP behaviour under test may change. Nothing should start up twice. ShareTest should still pass with no manual setup, with the global application being the runtime application.